Each chat message delegate hardcodes its content type as a bare integer in getContentType(), such as 3 for audio. These magic numbers are hard to read and can silently drift from the message type definitions. Every delegate should refer to the one shared, named set of message content types.

Right now ChatAudioDelegate.getContentType() returns the literal 3. Its KDoc explains that 3 means audio, but nothing in the code ties that number to the message model. The same pattern repeats across the delegates: 13 for profile cards, 28 for the fake voice guide, 72 for group @-member text, and so on. If a type value changes, or two delegates pick the same number, nothing in the code flags it. I will return VchatMessageContentType.AUDIO from the entity package and import it. I prefer this over a local companion constant because the message entities probably already key off this shared set, so the delegate and the data agree by name.

The audio value has to stay the same, so I need to check that AUDIO is really 3. Otherwise delegate dispatch breaks and audio rows render with the wrong holder. The other delegates get the same treatment. A test should assert that each delegate's getContentType() still returns its old integer.